The error-message builder `fncsERR` in `ERRArchivo` assembles its text through a long chain of explicit `StringBuffer` appends. That is noisy to read and uses a synchronized buffer for no reason. It should be simplified while producing exactly the same message text.

Right now `fncsERR` creates a `StringBuffer` that starts with "Nombre: ". It then appends each label and its parameter, with `psSeparador` between fields, and ends with "Adicional: " plus `psAdicional`. The buffer is local to one call, so `StringBuffer`'s synchronization is pointless overhead. The many `.append` calls also make the label order hard to see at a glance. I could switch to `StringBuilder` and keep the chain. Plain `+` concatenation in a single return expression is simpler, though, and the compiler turns it into efficient building anyway, so I'll use that.

The output must not change. That means the same labels, the same order, a separator after every field except the last, and nothing trailing. Null arguments deserve a check. `append(null)` writes "null", and string concatenation of a null also yields "null", so behaviour holds for those too. A test should call it with known values, including a null and an empty separator, and compare the exact string. No other code needs to change because the signature stays the same.